When adding a product, entering a decimal price such as "12.5" in the lowest or highest price field crashes the form instead of publishing the goods. Prices need to accept decimals. Separately, a failed update request currently gives the user no feedback, and it should show a failure message.

In the publish branch, the code compares lowestPrice and highestPrice with Integer.valueOf so it can pass them to publish in ascending order. Integer.valueOf rejects anything with a decimal point, so a normal price like "12.5" throws NumberFormatException and the activity crashes. Parsing both values with Double.valueOf fixes this. The ordering logic stays the same: if the lowest is greater, the two are swapped, otherwise they pass through as typed. The original strings still go to publish, so the text the user entered is not reformatted. Text that is not a number still throws. Whether earlier validation rules that out probably needs a look. A test should check that "12.5" against "20" publishes in order, and that a reversed decimal pair gets swapped.

The onError callback of the modify request is empty, so the user gets no feedback when an update fails. I'll show "修改失败" through CommonUtil.myToastA, the toast helper used elsewhere.